Window insets on the main city-guide screen go through an in-house compatibility layer, and `onResume` also reads an unused views registry. The screen should get its insets from the standard AndroidX mechanism instead, so that inset handling keeps pace with platform changes and the custom compatibility and registry code no longer has to be kept up.

In `onResume`, the activity takes the content root view, builds an `InsetsListener` with it, and hands that to `ViewInsetsCompat.setInsetsListener`. It also reads `ViewRegistry.views` into a local `WeakHashMap` that nothing uses. I want to attach the same listener through `ViewCompat.setOnApplyWindowInsetsListener` on the root view and drop the `ViewRegistry` read along with the `WeakHashMap`, `ViewInsetsCompat` and `ViewRegistry` imports. The AndroidX call is the usual way to receive `WindowInsetsCompat` across API levels, so the homegrown wrapper adds nothing here.

For the compiler to accept this, `InsetsListener` has to implement `androidx.core.view.OnApplyWindowInsetsListener` and return `WindowInsetsCompat` from `onApplyWindowInsets`. That class probably needs editing, and anything else that calls `ViewInsetsCompat` needs a look too. Between the listener's construction and registration, only the `ViewRegistry` read changes, and it goes away. Since `onResume` runs more than once, re-registering on each resume should just replace the earlier listener. A test should check that the padding on this screen still respects the system bars and the cutout after a resume and a rotation.